When a playlist file fails to load, the not-loaded broadcast reports the status as LOADING. That is the same status a cancelled load reports, so receivers cannot tell a real load failure from a cancellation. A failed load should report ERROR_LOADING instead.

Right now the loader records the time, calls playlistStorage.load(this, filename), and returns null right away if playlistStorage.isCancelled() or playlistStorage.hasFailed() is true. Neither path touches the status, so both leave it at LOADING, and the comment even says so. Upstream, the else branch sends BROADCAST_PLAYLIST_NOT_LOADED with the status as an extra. That means a storage failure shows up to receivers as LOADING, which looks like "still in progress" and is wrong.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancelled load still returns with LOADING. I'm not splitting this into two separate returns, because the two paths otherwise share the null result. I'll also update both comments to match: the one at the early return and the one listing the possible status values at the broadcast. A test should check two cases. A failed load should broadcast ERROR_LOADING, and a cancelled load should still broadcast LOADING. If cancelled and failed are both true, failure takes precedence.